Several fields and constructor parameters in the provider and factory classes have names that don't match their types. For example, an AssetStore provider is called navigator, an AvatarSet provider is called gameOptions, and an EventBus of Event is called pieceSetSource. Anyone reading or wiring these classes gets misled about what each provider supplies. Give these names that match what each provider actually holds. The order of the providers and the behaviour must stay exactly the same.

ProvidedArgsProvider holds seven providers and passes them in parameter order to a new ProvidedArgsFactory on every get(). Several names don't fit their types. An EventBus<EventSource> is called themeSource. An EventBus<Event> is called pieceSetSource. AssetStore is called navigator, and AvatarSet is called gameOptions. The mismatch makes the wiring hard to check by eye, and a reader could easily pass the wrong provider into a slot. I'm renaming these to sourceBus, eventBus, assets and avatarSet, which follow the types, and leaving stateSource, preferences and overlay alone.

This is a pure rename. Parameter order and the field types stay the same. Position matters here because ProvidedArgsFactory's checkNotNull indexes 1 to 7 follow parameter order and show up in the error message. Changing only names keeps those indexes correct. The fields are public, so ScreenRegistry reads them directly: setupFactory.navigator becomes setupFactory.assets, and the other three follow the same way. While I'm in ScreenRegistry I'll rename the loop variable from type to side, and fix the comments that still say ScreenType when the key is PlayerSide. ChooserProviders and PieceSetScreenFactory have the same naming confusion, so I'll align them too. The redundant casts in PieceSetScreenFactory can go, since the parameters already have the field types.

Because the fields are public, any other code reading the old names will stop compiling. That still needs a search across the project. There is no behavioural edge case. A test should check that ProvidedArgsProvider.get() hands each provider to the matching factory field, that a null in each slot still reports indexes 1 to 7 unchanged, and that ScreenRegistry still fills one AvatarSetup per PlayerSide.